Point awards for liking, un-liking, liking a comment and sharing send amounts read straight from the like and share values stored on AppCookie. AppCookie now exposes these amounts through accessor methods, and every award request should get its amount that way, at request time. The amounts sent must stay the same as before: a positive like amount, the same amount negated on un-like, and the share amount for shares.

Today the like handler in ViewBinder builds a JSON body with from_component, extend, a Chinese remarks string and point set to AppCookie.likePoints. It then calls PointApi.editPoints. The un-like handler sends -AppCookie.likePoints so that a like followed by an un-like nets zero. The share path sends AppCookie.sharePoints. LikeCommentDelayAction and ShareAction build the same kind of body from those same two values and ignore the result. AppCookie is moving to accessor methods for these amounts, so each of these call sites has to read them through the accessor. Otherwise they will not compile, or they will bypass whatever logic the accessor applies.

I am replacing the reads one-for-one and keeping the calls inline. I am not copying the value into a local or a constant, because the amount should be whatever AppCookie reports when the request is built. The un-like path has to negate the same like accessor, not the share one, and the comments that name the source need updating too. I still need to search the project for any remaining likePoints or sharePoints references beyond these files. A test should check that the point sent on a like equals the accessor's value, that un-like sends exactly its negation, and that shares send the share amount.